Typing a search keyword with leading or trailing spaces and tapping search sends those spaces along. The keyword is recorded and results are opened with the padded text. Surrounding whitespace should be dropped, so that " shoes " and "shoes" behave the same, in history and in results.

In SearchActivityClickListener the click handler reads etSearch and checks `keyword.trim()` for emptiness, so whitespace-only input already does nothing. It then re-reads the field untrimmed into `keywordd` and passes that raw string to `SearchActivity.recordKeyword` and `openResults`. The cause is that the trimmed value is used only for the guard. I could reuse the already-read `keyword` instead, but the smallest consistent fix is to trim where `keywordd` is read. That keeps the structure the sibling listeners share. Internal spaces stay as typed, and since the guard already rejects blank text, trimming never produces an empty keyword here.

The same pattern appears elsewhere. SearchResultClickListener, SearchEditorActionListener and SearchResultEditorActionListener each re-read the field untrimmed before saving history or searching, so they need the same treatment, along with their comments. A test should enter "  shoes  " and assert that the recorded and opened keyword is "shoes", and that "   " records nothing.